When a newer firmware fails to download (for example, one of its files is missing), the app is left half-updated. The previous download is wiped, yet the manager still acts as if external firmware is present and keeps reporting the old downloaded version. It should fall back cleanly to the bundled firmware and report the bundled version.

Before a new download, the update path calls cleanUpExternal to delete the previous download. It does not reset externalFirmware, and it does not touch availableVersion. If the new download then fails, the flag still says external files are being served, but they are gone. The reported version is also stale. My fix is to set externalFirmware to false and reload availableVersion from the bundled VERSION_FILE asset at the point where the old content is removed. A successful download sets the external state again after it reads the new version file. Resetting only on failure would be the other option, but the download can fail in several places. Resetting up front covers all of them and also closes the window during cleanup.

The download runs in a coroutine, and other threads probably read externalFirmware when serving files, so I mark it @Volatile. I also move the default baseUrl, and the fallback used when the user has no override, to https. A test should publish 1.2.0, remove one of its files, and go away and back. It should then wait until getAvailableVersion reports 1.0.0 and check that the served develop_plug.bin does not contain 1.2.0.